The dispatch code in app.generated, where each caseId picks one action, is wired to the wrong types for four of its names. AppContext, Category, FormModel and Step point at classes that are probably not the ones the app passes around. It should refer to the app's real context, dialog item, profile form and wizard step types so that it builds and acts on the right objects.

Today the file imports AppContext from app.data, Category from catalog, FormModel from forms and Step from wizard. Its other imports already point at the app's real types under local names, such as ChannelContent as Channel and ArticleListViewModel as Screen. The objects the actions really handle are ServiceContext from app.channel2, ListDialogItem from app.dialog, ChannelPrefsSyncer from app.settings and WizardStep from app.sectionbase. These four imports probably leave the body unresolved or pointed at the wrong classes. I could rename every use in the body, but aliasing each import to the real class under the name the body already uses matches the file's pattern and leaves the per-case logic alone.

The risk is that the body calls members the new targets don't have, or has them under other names. I still need to check each member used on these four names against ServiceContext, ListDialogItem, ChannelPrefsSyncer and WizardStep. Where a name doesn't match, a small adapter, such as an extension or a constructor overload, is probably needed next to the target. A test should build the file and run a few caseIds through the context, form and wizard-step paths.